The arcade game screen leaks its background music player. Each resume creates a fresh player and drops the previous one without releasing it, and leaving the game never releases the last one. I want the arcade mode covered by a test proving every player is released.

Right now, PuzzleBubbleArcadeGameActivity's onResume creates a new MediaPlayer from bgMusicIds[0] into bgMusicPlayer every time, and the old one is simply overwritten. The destroy path clears gameView and gameThread and saves scores, but it never touches the player. The fix in the activity is to release any existing bgMusicPlayer before creating the new one, and to release it on teardown. Both need null guards, because MediaPlayer.create can return null. The single-game activity has the same pattern with its music field, so I'm fixing it the same way. A shared helper in AppTest can then check both screens, taking the field name to read by reflection.

For ArcadeGameTest, I'll build the arcade activity through Robolectric with setup() and hand it to that helper, passing "bgMusicPlayer". The test should pin down three things. After pause and resume, the first player is in the END state. The replacement is playing. After pause, stop and destroy, the second player is in END as well.